The ad client binder proxy still types its wrapped-object parameters with an older wrapper class, while the rest of the code base is moving to one shared wrapper type in the dynamite binder package. The factory methods (in-app purchase manager, banner ad, custom template ad, ad inspector and the three ad manager variants) should accept the same wrapper type everything else now produces and consumes. Callers should not need to convert between near-identical wrapper classes, and the bytes sent to the remote side must stay the same.

Today this proxy imports `app.dynamite.binder.WrappedObject` and uses it for every context or listener argument. Each factory method gets a request parcel from `newRequestParcel()` and writes the wrapper with `ParcelUtils.writeParcelable`, followed by the remaining fields. It then calls `transactForReply` with a fixed code, such as 8 for `createAdInspector` and 10 for `createAdManagerNoCache`. The code comments state that the write order has to match the order the remote side reads, and that the no-cache manager sends no settings object.

The problem is the type, not the behaviour. In the surrounding code the same idea appears under several names: `WrappedObject` in two different packages, `RemoteObjectHandle`, and the helper classes `WrappedObjects`, `Wrappers` and `ObjectWrappers`. These are being merged into `app.dynamite.binder.ObjectWrapper`, with `ObjectWrapper2` doing wrap and unwrap. Classes such as `OmidAdSession`, `AdOverlayWrapper`, `AppMeasurementDelegate` and the measurement and ad-loader proxies are moving in the same direction. If this proxy keeps `WrappedObject`, a caller that gets an `ObjectWrapper` from, for example, `getContextWrapper()` cannot pass it here without converting it.

One option would be to keep `WrappedObject` and add an adapter, or to make one type extend the other. Java has no type aliases, so either choice leaves two names for the same thing and adds conversions at every boundary. That is the duplication this cleanup removes. Changing the parameter types directly is simpler. The wire format does not depend on the static type, because `writeParcelable` is handed the same object either way. I will keep every write, its order and every transaction code exactly as they are, and I will leave `zzvs`, `FlagService` and the other parameter types alone. Only the import and the wrapper parameter types change.

These methods are marked `@Override`, so the interface this proxy implements has to change to the same signatures at the same time, or the build breaks. I also need to check any stub on the receiving side that reads these arguments and rebuilds them as `WrappedObject`. That code probably needs the same rename, and every caller that builds these arguments needs to hand over an `ObjectWrapper` instead. Once everything is updated, `WrappedObject` should have no remaining users. Whether to delete the class can be decided after a search confirms that.

For edge cases, a null wrapper passed to any of these methods should behave exactly as before, because the call into `ParcelUtils.writeParcelable` stays the same. The two-wrapper method `createCustomTemplateAd` needs care: both arguments must keep their current order, `onContextLoadedListener` first and `onForceParentViewListener` second. An accidental swap would still compile, since both now have the same type.

A test should pin down the parcel each method produces. For each factory, record the transaction code and the sequence of values written, then check that they match what the proxy sends now. That covers the ordering the comments warn about, including the missing settings object in `createAdManagerNoCache` and code 8 for the inspector. A null-wrapper case for at least one method would guard the null path. Apart from that, the project compiling with no references to the old wrapper type left in these signatures is the main check.